Several spots in the mod's code carry redundant casts. One example is the grape's finish-using handler, which casts the user to a player a second time even though a player-typed local already holds it. The casts add noise and hurt readability. The cleanup must leave the consumption behavior unchanged.

In method_7861, once user.method_31747() is true, the code already binds player as (class_1657) user. The condition then checks whether the player is not in creative-like mode (method_7337) and whether either the BASE scale is above 256 or the profile name equals "examplePlayer". But the name check repeats the cast, ((class_1657) user).method_7334(), when player is right there. I'll call player.method_7334() instead. It is the same object, so the result cannot differ.

This is part of a wider sweep for redundant casts. The same pass also drops the (int) casts around state.method_11654(STRENGHT) in the fluid block, and the (class_1657) cast on a null argument in Crushing. I'm not touching the scale constants or the REACH/MOTION resets here. There is nothing new to test. At most, a check that eating the grape as a large or named non-creative player still applies the same scale changes.